The zone-screen tests push their buttons (add no-throw zone, add move zone, modal Done, the move/throw/fire controls) through a generic helper that calls into the view tree from the window root. That may not be how a person uses the screen, so a button that is hidden, disabled or covered could still "work" in a test. The tests should press these controls the way a user does and let the screen settle afterwards. At least one tilt value should also be reached by pressing the stepper's minus or plus button rather than being set directly.

Today the detail test routes every button press through its private `click(int id)`, which hands the window's decor view and the id to `FieldScreens.click`. I have not checked what that helper does inside. It is probably a lookup followed by a programmatic click. Whatever it does, it is not clearly the same path as a user's tap. A test written this way can pass even if the control is not reachable the way a user would reach it. For a screen where the whole point is what an operator can do by hand, that weakens the test.

`AppStart.tap` already exists and takes a view, so I want a small private helper next to `click`. It finds the view through `activity.findViewById(id)`, taps it with `AppStart.tap`, and then calls `FieldScreens.idle()` so that toasts, dialogs and list refreshes caused by the tap have run before the next assertion. Putting the idle call inside the helper matters. Several assertions read `ShadowToast.getTextOfLatestToast()` or rebuilt list rows straight after Done, and without idling they could read stale state. I keep `click` in place for now rather than deleting it, because I haven't confirmed that nothing else still relies on it.

I then switch every screen-level press in the zone tests to the new helper. That covers `btnAdNoThrowZone`, `btnAddMoveZone`, all the `modalDone` presses, and the `pr_start_Move`, `pr_end_Both` and `pr_start_Fire` controls. The alert-dialog positive button is still pressed through `performClick` followed by `FieldScreens.idle()`. That is a dialog rather than the zone screen, so I leave it alone. The swipe-menu entries and the `FieldScreens.setSetting` calls, apart from one tilt value in each test, also stay as they are. Only the direct button presses change.

For the stepper I drive the tilt end of the no-throw zone through its minus button. I tap `btnMinus` inside `svTiltEnd` five times to go from 60 down to 55. I picked 60 because new zones show tilt 40-60 in the row text. The step has to be one per tap for five taps to land on 55. I rely on the final row assertion to catch it if that is wrong. 55 stays inside the 40..60 range and above the start tilt of 45 set just before, so the minus button should not hit a bound. The other test class gets the same treatment in the other direction: five taps on `btnPlus` of `svTiltStart` take it from 40 up to 45, with an explicit check that `etValue` reads "45". It also needs its own copy of the same private helper.

Edge cases are mostly about ordering. The "Start tilt should be equal to or greater than 40" toast must still appear after the first Done, with start at 35. The refused second move-only zone must still produce its toast. The north-wrapping move zone check has to keep refusing 355-20 and accepting 355-5. If the helper skipped idling, these toasts could be missed.

What the tests should pin down stays the same. The zone rows must read "2 NTZ 30-90 -10-10 45-55" and "3 NTZ 355-5 -30-30 40-60". The no-throw count must read "1", and the mini must receive commands 103, 100 and 4 with the expected rotate/tilt and clay counts. Now those values are reached through real taps.